ListItem does not build against the current shared code. Its paint override uses a method name that its base class no longer declares, and it reads the shop item sprite's picture through a field that has since been renamed. Shop item icons in list mode 0 should draw again, centred and blinking as before.

In mode 0, ListItem casts its data to ShopItemSprite. When the sprite has an image, it draws it centred in the item's width and height, offset vertically by blinkFrame. Otherwise it draws the shared placeholder. The override is named paintContent and the field is image. Elsewhere the sprite's picture is now reached as icon (FarmScreen reads playerFarm.icon), so this class is probably the one still on the old names. The paint entry point the UI base calls also seems to be paint now. I should check ToggleItem to make sure its hook really is paint and not paintContent.

Keeping paintContent with a forwarding paint would be possible, but that adds a second, dead name. Renaming keeps one hook. I rename the method and switch every image access to icon, leaving the null check, the centring arithmetic and the blink offset unchanged. A test should show that a ListItem in mode 0 draws the icon centred plus blinkFrame when icon is set, and the placeholder when it is null.